The generated-style data binding classes for the channel info panel, the title/subtitle header, the profile item and the content card are hard to read and maintain. They override and call base-class members through one-letter names like k(), f(), i(), p(), s() and d(). They take a component type named f_2 and set text through an unclear helper, q0.a_2.a. Nobody can tell what a call does without tracing it. These classes should use the standard, descriptive data binding API names throughout, comments included, so that reviewers can follow the rebind logic. Runtime behaviour must not change.

Today the channel info binding maps eight view slots in its constructor through ViewDataBinding.n(...), clears the view tags and then calls k(). That method sets mDirtyFlags to 2 and calls s(). f() copies the dirty flags and, when the 0x3 mask matches, pushes the logo URL, the LCN number, the channel name, the description, the time and the program name into the views, plus two visibility flags. i() reports whether any flags are pending, and p() always returns false. The setter ORs in 0x1, calls d(15) and then s(). Everything works. The trouble is that almost none of it can be read without tracing what each short name resolves to.

The fix is to spell each member with its descriptive data binding name. k() becomes invalidateAll(), s() becomes requestRebind() and f() becomes executeBindings(). i() becomes hasPendingBindings(), p() becomes onFieldChange() and d() becomes notifyPropertyChanged(). n() becomes mapBindings(), the f_2 parameter type becomes DataBindingComponent, and q0.a_2.a becomes TextViewBindingAdapter.setText. The sibling bindings need the same treatment. The title binding also uses t(), which becomes safeUnbox(). The content card uses the View[] overload o(), which becomes mapBindings(), and v(roots), which becomes setRootTag(roots). I also rewrite the comments that mention k() or f(), since a comment naming a method that no longer exists is worse than no comment.

I could leave the names alone and add explanatory comments, but that leaves the class split between two vocabularies. The @Override annotations are what settle it. These methods override the base class, so the new names only compile if ViewDataBinding and the binding base classes declare them under those names. Whether they do still needs a look before I start, along with any other subclass still overriding the short names. For setText I use the fully qualified adapter name at each call site rather than adding an import, so the import block in this file stays unchanged. Where the sibling files already import f_2 directly, I swap that import for DataBindingComponent.

The values must stay exactly as they are. The initial-bind bit stays 2 here, 4 in the title binding and 0x2 in the profile and content bindings. The setter bit stays 0x1, the masks 0x3, 0x5 and 0x6 are untouched, and so are the property ids passed to notifyPropertyChanged: 15 here, 8 and 13 in the siblings. The slot count of 8 and the constructor's superclass ordering, which differs from slot order, also stay as they are. A null model must still produce null texts and hide both the archive marker and the description view.

Beyond these four classes, the further binding classes and anything that calls these methods by their short names from outside need the same renames. A leftover call would probably fail to compile, which is useful. The risk is a base class that still declares both spellings, because then a stale override would silently stop being called.

A test should build the channel info binding against an inflated layout. Right after construction, hasPendingBindings() should be true. After executeBindings() it should be false, and the five text views and the logo should reflect the model. A null model should leave the description and archive-marker views hidden. Calling setChannelInfo should set the pending state again and fire a property change for id 15. Similar checks on the title binding's shared visibility and the profile name would confirm that the siblings bind as before.